The WeChat session share branch in WebViewUtils decides between a plain share2weixin call and a mini-program launch through ShareWithBitmapExtra in three separate places: once for a missing image URL, once while the image is still downloading, and once when a bitmap is already cached. The three copies differ only in which bitmap they pass, so any change to the share call has to be made three times and can easily drift. I want one share path for this branch. What users see must not change: the same bitmap in each case, the same arguments, and the same JS notice afterwards.

Right now, when shareBitmap is null and shareImgUrl is empty, the branch decodes ic_default_post into shareBitmap and shares with it. When a URL is present, it starts downBitmap(shareImgUrl, mContext, 2), decodes ic_default_post into a local placeholder and shares with that. When shareBitmap is already set, it shares with that directly. Each of the three cases then repeats the same check on miniProgramUrl. Either it calls share2weixin with scene 1, or it builds a ShareWithBitmapExtra, sets miniProgramId as the extra and calls ShareLauncher.launch. The only real difference between the cases is the bitmap.

So I'll work out the bitmap first, in a local named bitmap that starts as shareBitmap, and then make the plain-or-mini-program decision once. I considered pulling the share into a private helper that takes a bitmap. But the branch already has all the values it needs in scope, and a local variable keeps the change to this one block. A helper would mean passing about eight arguments, which is hardly any cleaner.

The detail to keep exactly is the field state. In the no-URL case the default image must still be stored in shareBitmap, as it is now, so later shares reuse it. In the download case the placeholder must not go into shareBitmap. It should only be assigned to the local, so the field stays null until downBitmap fills it. downBitmap probably caches the result in shareBitmap; that still needs a look. The mini-program path must still receive shareImgUrl and shareLineUrl unchanged, along with the computed bitmap. The type override from beanType above stays as it is, and so does the OnDramerexAppNotice callback that follows.

A test should cover each of the three bitmap cases with and without miniProgramUrl. It should assert which bitmap reaches share2weixin or ShareWithBitmapExtra, and that miniProgramId is set as the extra. It should also check that after the download case shareBitmap is still null, and after the empty-URL case it holds the default image.